Several list adapters and fragments bind their row items to data-binding layouts by passing hard-coded numeric variable ids such as 34, 11 or 3. Those numbers are generated and shift whenever layout variables change. Rows could then bind silently to the wrong variable or to none at all. Item binding should follow the declared variable names.

RecommendVideoAdapter currently calls binding.setVariable(34, item). The comment beside it admits that 34 is a generated id that has to match the item variable declared in view_short_video_list_item. The data-binding compiler assigns these ids, and they probably shift whenever a variable is added or renamed anywhere in the module. A stale number makes setVariable return false, or it sets some other variable, and the row shows up blank with nothing logged. The same pattern appears in TikTokRecyclerViewAdapter, AgentActivityListFragment, the class group fragments, ShortVideoCommentListAdapter, MyCampsFragment, IncreaseCampFragment, IdentityInfoFragment and others.

My fix is to import com.nordalor.dsedu.BR and pass named constants such as BR.shortVideoItem. A rename then fails at compile time and never reaches runtime. I could instead cast to each concrete generated binding class and call its typed setter. That would tie the generic BaseBindingViewHolder path to specific layouts, so I'd rather keep setVariable. Each constant name still needs a check against the variable actually declared in its layout, which will probably be the camelCase form of the item class. The stale comment about 34 should go. A test should bind an item and assert that setVariable returns true.